The loan helper class is hard to read and maintain. Its shared JSON array field has a name that says nothing about loan data, one response handler parses into a variable with an unclear name, and both handlers build string arrays that are never used. Shared preferences are opened with a bare 0 instead of the named private mode. The pre-qualification request points at a numbered endpoint constant that should give way to a single canonical one. I want the class cleaned up so its intent is obvious, with request and parsing behaviour staying exactly as it is today.

The class holds a `JSONArray` field called `branchcenter`, and two response handlers fill it. One reads the "shoppingoffer" array after checking that `success` is 1. The checkApproval handler reads "approvalstatus" before it checks the flag. Both then allocate a `String[] branchcentername` sized to the array and never touch it again. The first handler also names its parsed object `jObjd`, while the second calls it `jObj`. None of these names tells a reader that the array holds loan entries with amount, disbursed and approved fields. The constructor passes 0 to `getSharedPreferences`, and that value only means private mode if you already know it.

I will rename the field to `loanEntries`, use `jObj` in both handlers, and delete the two dead arrays. I will also pass `Activity.MODE_PRIVATE` and drop the "(0)" from the doc comment so the comment matches the code. I am not making the array a local variable, even though each handler could hold its own. The existing comment says a later checkApproval response replaces the stored value, and making it local would change behaviour this cleanup is not meant to touch. For the same reason, the "approvalstatus" array is still read before the success flag. The loop bodies stay as they are, with no early exit, so several entries can still each show a toast or open `BorrowLoan`.

`CheckPreQualif` posts to `EndPoints.CHECK_PREQUALIF_URL_45`. I am switching it to `EndPoints.CHECK_PREQUALIF_URL`. `Home` is dropping a similar numbered constant, `CHECK_PREQUALIF_URL_46`, so the numbered variants are probably being merged into one. That constant has to exist in `EndPoints` and resolve to the URL this call is supposed to hit, or the build or the request will break. I still need to check what `EndPoints` defines and whether the two numbered constants pointed to different addresses. The same kind of renaming is going on in `BorrowLoan`, `Home` and `PoweredSignIn`, and those files also switch to named private mode, so this class should follow the same conventions.

Since no behaviour should change, a test should feed both handlers a canned response and check the outcome. With `success` set to 1 and several entries, each entry must still be processed. A checkApproval response that lacks "approvalstatus" must still end up in the failure path. After both handlers have run, the field must hold the array from the later response. Preferences written under "counterone" should still be readable by `BorrowLoan`, which opens the same file in private mode. The pre-qualification request should be checked against the URL it used before the endpoint change.